Leaving the FAQ tutorial PDF page before its delayed start has run lets that start go ahead on a page that is no longer attached, which it should not. The viewer WebView is also set up with wider file, content and cross-origin access than the local viewer page needs. The page should quietly do nothing once left, and the viewer should get only the access it uses.

Today the page posts an anonymous Runnable with `new Handler().postDelayed`. When it fires, it reads `userLocale`, turns on JavaScript and plugins, enables content access, file access, file access from file URLs and universal access from file URLs, then builds the `pdfUrl`. Nothing checks whether the fragment is still attached, so the work runs after the user has gone. I could keep the Handler and remove its callbacks when the view is destroyed, but no reference to it is kept. A return at the top of `run()` when `!isAdded()` is smaller and covers the same case.

The local viewer page only links to the downloaded file. Its script reads no other file or content and reaches no other origin. So I turn off `setAllowContentAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, and keep `setAllowFileAccess(true)` so the page itself still loads. A test should open the page and leave it at once, so the idle looper runs the delayed start without a crash. It should also check that once the start has run, `WebSettings` reports universal access, file-from-file access and content access as false.